The shipments screen does not compile against the current project. It binds its layout through a binding class with an unclear name, and it builds navigation actions (order detail from scanner, manifest listing, schedule pickup, create order, quick ship) from a directions class that the navigation graph no longer produces. Other screens, such as the quick-ship flow, already use the directions generated from the main nav graph. The shipments screen should use the proper view binding for its own layout and the same nav graph directions, so the app builds and these navigations keep working.

Today `ShipmentsFragment` gets its `binding` by passing `y7::bind` to the `q.a` delegate, and every navigation call goes through `MainNavGraphDirections`: `moveToOrderDetailFromScanner`, `moveToManifestListing`, `actionGlobalSchedulePickup`, `actionGlobalCreateOrder` and `actionGlobalQuickShipFragment`. The quick-ship step one screen is being moved off a similarly named `MainGraphDirections` onto `NavGraphDirections`, which it already imports. So the graph's directions class is probably `NavGraphDirections`, and the `MainNavGraphDirections` references here no longer resolve.

The binding side has the same cause. `y7` is an unclear name for the `fragment_shipments` layout binding. A binding class named `FragmentShipmentsBinding` is being provided in `com.cylezo.cylezo.databinding`, rooted at a `LinearLayout` and exposing the toolbar, search field, tab layout, view pager, progress bar and other views. I switch the import and the `bind` reference to it. Its public fields keep the short names `B`, `A`, `n`, `u` and so on, so existing uses like `binding.B` or `binding.w` should still compile, provided the types match what `y7` exposed. That needs a check against each use in this file, because a wrong view type on a field would only show up as a compile error or a cast problem.

The other choice would be to add a `MainNavGraphDirections` alias, or to keep `y7` around. That would leave two names for one thing and differ from how the quick-ship screen is being fixed. Renaming the references directly is smaller and consistent. The action arguments and the builder calls such as `setManifestId`, `setNavigatedFrom` and `setSourceScreen` stay exactly as they are. The only assumption is that `NavGraphDirections` exposes the same global actions with the same signatures. I should confirm that the nav graph still declares `moveToOrderDetailFromScanner` and `moveToManifestListing`, not only the `actionGlobal*` ones, and that `actionGlobalQuickShipFragment` can still be called here with one argument. The quick-ship screen passes two, so the second is probably optional.

For edge cases, the binding's `bind` uses `findViewById` for each view. If the layout is missing an id, a field could be null even though it is marked `@NonNull`, so I need to check that every id it looks up exists in `fragment_shipments`. The `q.a` delegate only needs a `(View) -> binding` function, and `FragmentShipmentsBinding::bind` fits that.

A test should open the shipments screen and check that the binding inflates without a missing view. It should also trigger each path: the scanner result to order detail, the shipment FAB to manifest listing, schedule pickup, create order and quick ship. Each should reach its destination with the expected arguments, such as navigatedFrom "shipments_screen" or "shipment_fab" and sourceScreen "shipments_screen". At minimum, the module should compile with no remaining reference to `MainNavGraphDirections` or `y7`.